The parameter of the Session constructor that takes a JSONObject is named obj. That name says nothing about what it holds, and its Javadoc repeats it. Rename it so the parameter and its documentation read as the session's serialized JSON. Behavior stays exactly the same.

Today the constructor takes a JSONObject called obj. It throws null when obj is null and reads the instance id, app token and user agent as strings. It builds SessionSettings from the object under SETTINGS_KEY. Any failure goes back out through rethrow as an unchecked throwable. The comment says settings come from the same key toJson writes, so a JSON parameter name fits that round trip better than the generic obj. The Javadoc mentions "a null obj", so that wording has to change with the name, or it will point at a parameter that no longer exists.

This is a pure rename inside one constructor. I keep the null check, the key constants, the order of reads and the rethrow as they are. Callers pass the argument by position, so nothing outside this constructor needs to change. The cancel-listener rename elsewhere is unrelated to this. A round-trip test of toJson into this constructor, plus a null-argument test that expects an unchecked throw, should pass before and after unchanged.